RenderLayer is wired to the wrong collaborators. It keeps its state in a properties type that does not match the graphics layer handle that GraphicsContext hands out. It takes matrix, size and density helpers from unrelated chart and effects classes. It also calls position and record methods that the GraphicsLayer contract does not define in that form. The result is that the layer's position, pivot and recorded drawing never reach the underlying layer reliably. RenderLayer should drive the handle directly, and a layer's offset should be honoured when the recording is replayed.

RenderLayer holds a LayerProperties object and reaches the real layer through its graphicsLayer field. The GraphicsLayer contract it talks to offers setSize(width, height, size) and draw(density, direction, GraphicsContext, DrawDispatcher). RenderLayer, however, calls setPosition, setPivot and record(d, dir, properties, properties.drawBlock). Just before recording it assigns its own frameCallback to properties.frameCallback, so the block passed to record is whatever drawBlock happened to hold, not this layer's callback. Its helpers come from places that have nothing to do with layers: ChartUtils.invertMatrix4x4, ComposeEffects.isIdentity and defaultDensity, ComposeUtils.center, and SizeConstants.DEFAULT. FrameCallback is built as new FrameCallback(20, this), where the 20 seems to select a behaviour inside a shared callback class. That is unclear and fragile.

I want RenderLayer to hold the GraphicsLayerHandle itself, which already carries impl and isReleased. I will give that handle the state RenderLayer needs: position and size as packed ints, pivot, transform origin, density, layout direction and the draw block of the last recording. The GraphicsLayer contract becomes setPosition(x, y, size) and record(density, direction, handle, Function1 block). PictureLayer stores x and y, derives width and height from the packed size, runs the block over its DrawScope, and translates by (x, y) before concatenating its matrix on replay. Without that translate, the position would be stored but never visible.

I will not keep a multi-purpose callback with a kind number. RenderLayer gets a small dedicated record block. It takes the DrawScope, pulls the canvas from its draw context and invokes the layer's drawBlock with that canvas and a null parent layer. It skips the call if drawBlock is null. RenderLayer then assigns this block to properties.drawBlock and passes that same field to record, so the recorded content is really this layer's. The helpers move to their natural homes: MatrixUtils for inversion and the identity test, SizeUtils.center for the default origin, Density.of(1.0f, 1.0f) for the initial density, and GraphicsLayerScope.CENTER_ORIGIN as the "no fractional origin" marker for pendingSize. drawCallbacks becomes a plain ArrayList and pathState an Outline.

Several edge cases stay as they are. An unspecified transform origin, detected through the masked comparison, still falls back to the centre of the current size. A failed inversion still writes NaN into inverse[0]. The identity shortcut still returns the forward matrix. Invalidation during record is still ignored while isRendering is true. The pivot is recomputed only when pendingSize differs from the marker and the handle's size differs from the layer's size. When it changes, I push it with impl.setPivotOffset. The handle's own applyPivot and dirtyPivot path is not used here, and I should check that nothing else expects dirtyPivot to be set.

Beyond GraphicsLayer, PictureLayer and GraphicsLayerHandle, any other GraphicsLayer implementation and any caller of the old setSize or draw probably needs updating. Whoever created handles or read LayerProperties also needs a look, as do remaining users of FrameCallback, DrawCallbackList and SizeConstants.DEFAULT.

Tests should check the following. Moving a RenderLayer updates both handle.position and the implementation, and replay lands at the offset. A size change while rendering re-sends the position with the new size. A fractional origin of (0.5, 0.5) on a 200 by 100 layer yields a pivot of (100, 50). Recording invokes the layer's drawBlock with the recording canvas and a null parent. A non-invertible matrix makes getInverseMatrix report failure rather than returning stale values.